Pages that an immersive campaign themes, such as the loyalty dashboard and the menu, have no shared way to set up their header. Each page would have to work out for itself whether a campaign is running and restyle the toolbar to match. We want the base activity to offer one call that any such page can make. While an immersive campaign is active and the immersive theme is enabled, the header should be immersive with light cart and right icons. Otherwise the page should keep its normal themed header.

Today McDBaseActivity has resetToThemeHeader(isReset). When isReset is true and isApplyImmersiveHeader() holds, it calls mToolBar?.applyImmersiveCartIcon() to bring the header back in line after the basket closes over an immersive header. Nothing in the base class decides whether a page should be immersive to begin with. That decision belongs to whether the immersive theme is switched on and whether a campaign is currently live. Without a shared entry point, the dashboard and the menu would each repeat that check and the toolbar styling.

I'll add a public method, setImmersiveToolbarView(headerType: HeaderType), to the base activity. It sets the apply-immersive flag from ImmersiveCampaignHelper.isImmersiveThemeEnabled() combined with a non-null ImmersiveCampaignHelper.getCurrentImmersive(). If the flag ends up true, it applies the immersive cart icon on the toolbar, the same call resetToThemeHeader makes. Setting the flag, rather than only styling the icon, is deliberate: resetToThemeHeader and anything else that reads isApplyImmersiveHeader() then stay consistent with the decision.

The flag is assigned false when there is no campaign, so a page that was immersive and calls this again after the campaign ends falls back to the theme header. mToolBar may be null, and the safe call covers that. The HeaderType parameter lets callers say which page they are. The base logic doesn't branch on it yet, and whether the dashboard and menu need different treatment still needs a look. The dashboard and menu screens need updating to call this method.

Tests should cover three cases. The flag is true and the icon is applied only when the theme is enabled and a current immersive exists. If either condition fails, the flag is false and the icon isn't touched. A null toolbar doesn't crash.